When a user ticks a contract group in the listing, the party name, party code, and project site that get passed on to the next step do not reliably belong to the ticked group. They often belong to whichever row the list happened to draw last, for example after scrolling. The values carried forward should match a group the user actually ticked, so the follow-up is created for the right customer and site.

Right now onBindViewHolder copies SoldToPartyName, SoldToPartyCode, ProjectSite, and the party name (into Address) onto objActivity every time a row is bound. Binding follows scrolling and recycling, not selection, so those activity fields hold the last-bound row. The checkbox handler already sets IsSelected on the item and stores FollowupGroupCode in MyPreference, but it never touches these fields. That is why the group code and the party/site can disagree.

I'll take the assignments out of binding and do them in the checkbox handler after IsSelected is updated. There I'll walk Collection and copy the fields from items whose IsSelected is true. Taking them from the clicked row would be simpler, but that row may have just been unticked. If several rows are ticked, the loop leaves the last selected one in list order. That can differ from the "last clicked wins" rule for FollowupGroupCode, and I should check whether that matters. If nothing is ticked, the fields keep their old values, which is probably worth a look too. I'm leaving Address set to the party name as it is now.

A test should tick one row, scroll so other rows rebind, and check that objActivity still holds that row's party and site. It should also tick two rows, untick one, and check that the fields come from a row that is still ticked.